Switching away from a bottom tab and back makes every page rebuild from scratch. The home tab rebuilds its strip and pages, the 超值购 tabs reload, and one-off things such as the new-user popup on 精选 could run again. Returning to a tab should show the page as it was left, without rebuilding.

Right now onCreateView in BaseFragment inflates getRootViewId() on every call, then runs getParameters, initView and initData. When the tab host detaches a fragment and later reattaches it, the fragment instance stays the same but its view is destroyed and recreated, so all of that setup runs again, including any network loading and popups. I'll keep the inflated root in a field. If it already exists, I return it as is and skip initialisation. Restoring state piecemeal in each subclass would be much more work.

The edge case is a view that still has a parent from its previous attach, since adding it again would throw. So I detach it from its parent before returning it. Subclasses that clear references in onDestroyView probably need checking. Tests should switch tabs and come back, then check that the home strip and its pages, the 超值购 tabs, and the new-user popup all stay as they were, with the popup not shown again.